AutoFixedTagsView can only be used through its positional OnItemClickListener, and it has no simple way to say whether a tap on a tag should reach that listener. Callers want to show plain text tags, or text tags that each stand for an object. They want to get that object back when a tag is tapped, and to be able to turn tag taps off.

Today the view has onItemClickListener, which is handed a position, and a deletable switch. It has no record of what each tag stands for, so every caller has to keep its own list to map a position back to its item. I'll keep the shown tags as a private list of (text, object) pairs. updateValues copies that list and lays out the texts through layoutTags. addValues handles plain strings by pairing each text with itself.

I also want a Kotlin lambda setter that wraps the existing OnItemClickListener and looks the position up in that list. I won't replace the positional interface, because existing callers keep working that way. The lookup uses getOrNull, so a position past the list, for example after a different list was laid out, gives null and does not crash.

tagClickable is @JvmField so Java callers can set it directly. This change only declares it. The tap handling still needs to check it before calling the listener, and I have to look at where taps are dispatched.

A test should pin down three things. Tapping tag n hands back the object of tag n. Plain strings come back as themselves. With tagClickable false, no callback fires.